The exams screen has no end-to-end tests. Nothing checks that the exam list shows prices and "In progress", or that taking an exam colours answers green or red. Nothing checks moving between questions, the zoom and explanation dialogs, or resuming at the last question. The base test class can launch the app and read views, but it cannot tap an exam row, find the question page that is showing, tap an answer, or read and press dialog buttons. We want to write such tests easily and have them run reliably. Today, a background update can also crash the exams fragment while it has no view.

The abstract AppTest launches MainActivity from the manifest launcher. It already has helpers to find views, read a TextView's text and click by id. The exam flow needs more. Answers are judged by their background colour, the question content lives in a paged RecyclerView, and explanations and zoomed questions appear as dialogs. Without shared helpers, each test would repeat casts to ColorDrawable, LinearLayoutManager lookups and ShadowDialog calls.

I'll add small helpers to the base class so ExamsTest reads like a user's actions. color resolves a colour resource through ContextCompat. background reads a view's ColorDrawable colour. examsList and openRow find and tap a row of exams_recycler_view and then idle the looper. page gets the fully visible item of question_recycler_view from findFirstCompletelyVisibleItemPosition, because the pager shows one question at a time. answer taps an answer view on that page, idles, and returns the view so the test can check its colour. For dialogs I use ShadowDialog.getLatestDialog: dialogMessage reads android.R.id.message, and clickDialogButton casts to the androidx AlertDialog and presses a button. nextStartedActivity wraps shadowOf(activity) so tests can check navigation. I'm keeping these in the base class rather than in ExamsTest because other screen tests probably need the same dialog and RecyclerView handling.

There are edge cases. page assumes some item is completely visible. If scrolling hasn't settled, the position is -1 and findViewHolderForAdapterPosition returns null, so every helper that changes UI state must idle afterwards. The ColorDrawable cast fails if an answer background is a different drawable type, which tells me quickly that the colour scheme has changed. dialogMessage only works for dialogs that use the standard message view.

Outside the test code, ExamsFragment.updatePage is called by workers at any time and sets promotionBanner visible without a check. In tests it can run before the view exists or after it is gone. I'll guard against a null promotionBanner. The stored PROMOTION_BANNER_VISIBILITY flag still shows the banner next time. The tests should pin down the row prices and "In progress" state, green and red answer colours, question progress text, the zoom and explanation dialog messages, and resuming at the question left off.